The app crashes when the stored login info fails to decrypt or has too few fields after being split, and saving credentials can leave old preference values behind. Bad stored data should be skipped quietly, and only the fresh username and password should remain.

When saving credentials, the code deletes the shared_prefs directory and then writes username and password through sp.edit(). The SharedPreferences object probably still holds the old entries in memory, so the commit would write them straight back. Clearing the editor before putting the two values fixes that without changing how the files are deleted.

When loading, if Encrypt.decrypt throws, the exception is only printed. The code then calls split(":") on info, which may be null or malformed, and reads str[0] onward up to index 6. I'll return early when decryption throws, when info is null, and when the split yields fewer than 7 parts. That leaves system_uuid, user_id and the other fields untouched rather than partly filled. Tests should cover an exception, a null result, a string with six parts, and a valid seven-part string.